When an existing scene event is opened for editing and the user leaves and comes back to the event screen, for example by switching apps, the key they just picked is thrown away and the saved one is restored. Choices made since opening the screen should survive a return to it.

Right now onStart calls showModData whenever event_action is 2, meaning an existing event is being edited. onStart runs again each time the activity comes back from being stopped. Each call restores the saved device and keys from the extras, so any selection made in the meantime is overwritten before the user presses save. I add a mod_data_shown field. Only the first onStart calls showModData, and it sets the field first. I keep the call in onStart and do not move it to onCreate, since the restore probably relies on state that is only ready at start.

While in showModData I also return early when CLib.DevLookup(handle) gives null. Otherwise the ev_type branch that follows would use a missing device. The test edits an event, picks a key, stops and restarts the event screen, then saves. It should check that the picked key, not the saved one, reaches the editor.